The composable adapter dispatches to share-VIP dialog helpers that no longer exist under their current names, and it passes the composer without the concrete type those helpers now take. The adapter needs to target the current helpers and pass the composer in the expected type so that the dialogs keep rendering.

Today ComposableFunctionAdapter switches on a case index. Cases 0 and 1 call ShareVipDialogsKt.shareVipGuideSurface and shareVipGuideBody, and case 3 calls AnkiGuideScreens.renderSearchChip. Each passes block, the Composer taken from first, and the changed int unboxed from second. The share-VIP helpers are now named dialogSurface and dialogContent, and the composable helpers take the composer as x0.m_2 rather than the plain Composer. Sibling dispatchers such as ScreenContentDispatcher and FunctionDispatcher get the same cast of their composer to x0.m_2 at the call site, and I follow that pattern instead of changing the helper signatures back.

I keep the Composer and changed unpacking exactly as it is. I only rename the two share-VIP targets and add the cast in cases 0, 1 and 3. Case 2 and case 4 onward stay untouched, and I still need to check whether case 2 needs the same cast. A test should drive cases 0, 1 and 3 with a real composer and confirm that each reaches its helper with changed passed through unchanged.